In the share popup, the field holding the fallback thumbnail is named picUrlId, even though it holds a full image URL and not an ID. That name misleads anyone reading the share code. The name should say that this is the default picture used when no picture is given. Behavior must not change.

SharePopupWindow keeps a private string picUrlId set to a fixed image URL. When the share builds its web object, it checks picUrl with TextUtils.isEmpty. If picUrl is empty, it makes the UMImage from picUrlId; otherwise it uses picUrl. The suffix "Id" suggests an identifier or resource ID, but the value is a URL used only as the fallback thumbnail. I'm renaming the field to defaultPicUrl, which states that role and pairs it with picUrl. I'm keeping it a plain field rather than a static constant so the change stays a pure rename with no change in semantics.

Because the field is private, the rename touches only this class. I'll update the declaration, its use in the empty-picUrl branch, and the comment that names it. I should still search the file for any other reference to picUrlId. No test is needed for a rename. If one exists, it should check that an empty picUrl still yields a thumbnail from the same default URL.